An AspectRatioImageView whose parentId names a view that is not among its ancestors should measure at the sizes it is given, as its code comment promises. Today that case probably breaks during measurement instead, so a layout with a mistaken or missing parent id fails.

In onMeasure, AspectRatioImageView walks up the parent chain looking for the view whose id matches parentId. The loop runs while vp != null and casts each vp to View. At the top of an attached hierarchy, getParent() probably returns the view root, which is a ViewParent but not a View. When no ancestor matches, the walk reaches it and the cast throws a ClassCastException. I will make the loop condition vp instanceof View, which covers both null and non-View parents. Catching the exception or adding a separate check would be clumsier. The body that applies the cap when a match is found stays as it is.

The GalleryTest case should pin down the no-match path. I build the view from an attribute set with parentId set to @id/recycler and widthRatio set to 0.5. I add it to contentAdLayout in the detail activity, where recycler is probably not an ancestor, and measure it with exact 300 by 200 specs. The measured width must stay 300 rather than crashing or being scaled by the ratio.